The weather entity beans, WeatherBean among them, refer to Realm types through short, unclear names such as k0, m and the method b(). This makes the persistence code hard to read and hard to check against Realm's API. They should use Realm's public type and method names, with behavior unchanged.

Today WeatherBean extends k0 and implements m1. Its constructor checks whether the instance is an m and, if so, calls b() on it, which the comment says sets up a Realm proxy's object context. The logic is sound, but nothing in these names tells a reader that k0 is the Realm base object, m is the proxy interface and b() injects the context. I want WeatherBean to extend RealmObject, test against RealmObjectProxy and call realm$injectObjectContext(). I keep the instanceof guard and the cast exactly as they are, so a plain new WeatherBean() still skips the call and only proxies run it.

The m1 interface stays as it is for now. Its realmGet$/realmSet$ contract probably still needs a look later. The same rename has to reach every sibling bean: AqiBean, AlarmsBean, AliTtsBean, AqiDataBean, AqiExplicitBean, JiangYuBean and WeatherZhiShuBean. That includes the Parcel constructor in WeatherZhiShuBean and the g0 list fields, which become RealmList. A test should confirm that the module compiles, that an unmanaged bean constructs without error, and that a managed copy still reads and writes its fields through the proxy.